When the track info dialog is reset to show just an item's title and description, the code relies on broad helper calls to clear state. The reset should clear only what it needs: the pending item, the active task and the scroll position. Then the dialog reopens cleanly at the top, with nothing left over from an earlier track.

Right now the reset in this runnable removes dialog 3 and then calls removeTrackInfoDialog and stopTrackInfoTimeout. It refills the trackInfo fields, calls set(), marks showingTrackInfo and shows dialog 2. All the runnable needs from those helpers is that trackInfoItem and activeTask end up null and that the dialog starts scrolled to the top. The helpers probably do more than that, such as tearing down dialog 2 or touching a timeout, right before dialog 2 is shown again. So I'll assign trackInfoItem = null, activeTask = null and trackInfoScrollY = 0 directly. I'm not changing the helpers themselves, because other callers may still depend on their wider behaviour.

The same pattern appears in StreamInfoCallback2, TrackDetailsCallback and CancelMetadataListenerAlt, so I'm changing them together to keep every path consistent. I still need to check any remaining callers of these helpers. A test should check the state after the runnable runs: trackInfoItem and activeTask are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 2 is shown with showingTrackInfo set.